A key's character sequence can be measured two ways: in keys (code points) or in UTF-16 chars. Today callers just call a generic count, so it is ambiguous which one they get, for example with emoji. The count should say what it measures, and each caller should ask for the one it means.

Right now the confirmation dialog in UIControls picks its message for a GridCell by checking whether getPopupLabel() is null or its getCount() is at most zero. If so it shows ResourceIds2.H. Otherwise it shows ResourceIds2.G, formatted with the label. Other callers, such as KeyEditDialog, use size() for the same question. The name gives no hint whether a surrogate pair counts as one or two. KeySequence is getting explicit keyCount() and charCount(), and the test pins that "A" plus a wide emoji gives 2 keys and 3 chars.

Here the question is only whether the popup label is empty. I use keyCount(), the same call KeyEditDialog now makes for its empty-text checks. Zero keys and zero chars mean the same thing, so the dialog behaves as before. Any other caller of getCount() probably needs the same switch, and I still need to check whether getCount() itself stays on KeySequence or goes away.